The remove screen's behaviour is spread across shared dispatcher classes. When a launched activity returns to that screen, a generic callback handler decides in its default branch whether to close the screen or show the "no app" error dialog. The back-press and "go" button logic for the same screen also live in shared switch statements. Anyone changing the remove screen has to hunt through these unrelated classes. The remove screen should own its own result, back and click handling, with behaviour exactly as it is today, and the shared handlers should only route to it.

Right now the default branch of the callback handler casts `this.target` to `RemoveActivity` and `result` to `ActivityResult`. On result code -1 it finishes the activity. On -5 it reads an int error type from the data intent, or 0 if the data is null. It also reads a string extra and ignores it. If the error type is non-zero and the activity is not finishing or destroyed, it builds a `NoAppDialogBinding` dialog. The title and button texts are fixed. The content string depends on whether the type is 256, 257, 261 or anything else, and the download, share and cancel buttons get their listeners. All of this is remove-screen logic living in a class that serves many targets, which is the real problem.

I want to move that body into a nested `RemoveActivity.ResultCallback` that takes the target and exposes `onActivityResult(result)`, and leave the default branch as a one-line delegation. I'm doing the same in the back-press callback with a `BackPress` type, and in the multi-click listener's case 5 with `ClickListener(this.target, 2)`. That way all three entry points for this screen sit together in `RemoveActivity`. I could split the switch into separate handler classes per activity, but that touches every other case for no gain. Delegating keeps the dispatch order and the other branches as they are.

The moved code has to keep every detail. That means the null-data fallback to 0, the -5 path showing nothing when the type is 0, the finishing/destroyed guard, the `Locale.ROOT` upper-casing, and the same listener wiring. The cast to `RemoveActivity` now happens inside the new type, so a wrong target still fails there. After the move, imports here such as the dialog binding, `Dialog`, `ColorDrawable` and the listener classes probably go unused and need a look. Tests should pin down these cases: -1 finishes; -5 with no data shows nothing; 256, 257, 261 and another non-zero type each pick their content string; and no dialog appears on a finishing activity.